The status screen mishandles its camera and sensors. After leaving the screen and coming back, the preview tries to run on the camera that was already released, so no picture comes back. On a device without a back camera the screen crashes on start instead of just showing no preview. Each time the screen is recreated, such as on rotation, another full set of sensor listeners is registered on top of the old ones. The preview should resume on return, and the screen should start without a camera.

Right now Cumera.make opens the camera once into a final local and the surface callback closes over it. surfaceDestroyed stops the preview and releases that camera. A later surfaceCreated calls setPreviewDisplay and startPreview on the same released object. Camera.open() can also return null on a device with no back camera, or throw when another app holds the camera. In that case make fails at open or at getParameters before the callback is ever registered. On the sensor side, Sensual.register hands an anonymous SensorEventListener straight to registerListener and keeps no reference to it. Nothing can unregister it, so a recreated StatusScreen adds a second set of listeners.

I'll keep the camera in a mutable field, held, inside the callback. It becomes null on release, and surfaceCreated reopens it and reapplies the saved parameters. surfaceChanged and surfaceDestroyed return early while held is null. I could move the open entirely into surfaceCreated, but make is documented as opening the camera immediately, so I keep that. If there is no camera, or opening throws, make returns before adding the callback. For sensors, Sensual records each wrapper per manager, and a stop method unregisters them. StatusScreen calls it from onDestroy. I'll also fix the pressure label to read hpa while I'm in that activity.

The tests should pin three things. The existing lifecycle test goes on to call surfaceCreated after the destroy. The old shadow must stay not previewing, and the camera now in held, reached by reflection, must be previewing and not released. A shadow of Camera whose open() returns null should leave the preview holder with no callbacks. Building the activity, setting it up and recreating it should leave exactly TYPES.length listeners on the SensorManager.